When a user's photos open and that user is already liked, the like button's onCheck handler fires and sends a like nobody asked for. Separately, if setting the main photo fails, the app still says "photo updated" and leaves the photo screen. Failures should be reported with the retry message, and the screen should stay open.

In PhotoFragment's user-loaded callback, I attach the OnCheckedChangeListener to likeButton first. Only at the end, after initPager, do I call setChecked(dataUser.data.isLiked). Checking the button programmatically fires the listener, which probably sends a like request. So simply opening a liked user's photos triggers one. I could add a flag to ignore programmatic changes, or null the listener around the call. The simpler fix is to set the checked state before attaching the listener. The user field is already assigned by then, so nothing else depends on the order. PhotosActivity has the same sequence and needs the same reorder.

The photo-update failure callback shows R.string.photoUpdated and pops the back stack, the same as success. I'll show R.string.errorRetrying there and stop popping, so the user can tap again. The isAdded guard stays. PhotosActivity's failure path should likewise stop calling finish. A test should fail the POST to /user, see the errorRetrying toast, and confirm the PhotoFragment is still shown. It should then retry without the failure and see the screen close.